In the soft detail bottom view, the width of each icon cell in the middle row is worked out from hard-coded horizontal margins of 10 and 10. If the app's padding settings change, the icons no longer fit the padded space. Cell width should follow the configured left and right padding.

Right now, when SoftDetailBottom fills midIconLayout, each SoftIconBottom gets a LinearLayout.LayoutParams. Its width is the screen width from AllUtil.getScreenWid(context), minus 10 and then 10, divided by 4. The height is FILL_PARENT and the weight is 1f. Those two 10s are probably meant to be the container's side padding. Because they are literals, they fall out of sync if the padding is defined or changed somewhere else, and then the four cells no longer divide the space that is actually left.

I'll use AllConfiger.LEFT_PADDING and AllConfiger.RIGHT_PADDING in place of the literals, and import AllConfiger. I still need to check that those constants exist, hold the values the layout really applies, and use the same units (pixels versus dp) as getScreenWid. I'm not adding a local constant, because keeping one source for the padding is the whole point. The divide-by-four and the weight stay as they are. A test should confirm that with the configured paddings, four cells plus the paddings add up to the screen width, allowing for integer truncation.